The fields that SphericalGLSurfaceView exposes are named `a`, `g` and `h`. Every place that touches them has to remember that `a` holds the video surface listeners, `g` the SurfaceTexture and `h` the Surface. Reading the surface-swap and teardown code and the tests is error-prone because of this. The fields should carry descriptive names so the handling code and its tests say what they mean.

Today TaskRunnable case 23 works through `g`, `h` and `a`. It reads the old texture and surface, stores the new SurfaceTexture and a fresh Surface, and announces the new surface to every listener. Only after that does it release the old texture, and probably the old surface. TaskRunner case 20 also works through these fields: it tells listeners the surface is destroyed, releases the texture and the surface, and then nulls both fields. Nothing is wrong with that behaviour. The problem is the names, which hide the ordering guarantees the comments describe. I'm renaming to `surfaceTexture`, `surface` and `videoSurfaceListeners` on SphericalGLSurfaceView itself. Adding accessor methods on top of the old names would still leave the opaque names behind.

This is a rename only, so the logic and order in both runners must stay exactly as they are. The access sites change in TaskRunnable and TaskRunner. The tests change too: TaskRunnableTest for case 23 and TaskRunnerTest for case 20. Any other users of these fields still need a look. The tests should keep pinning down the same things. For 23, the new texture is stored, the created surface is the one announced, and the old surface becomes invalid. For 20, the destroyed listener gets the original surface and both fields end up null.